The product tab can show its error block on top of the product list even after the server's products have loaded. When loading succeeds, the error state should stay hidden so people see the products and banners with nothing covering them.

The header test already checks that the tab shows the server's product titles, the "Travel acoustic guitar" price text, the "All" category and two banner pages. It says nothing about the error state view, so an error block lying over those products still passes. The likely cause is in the tab's load handling: the error view probably gets shown on an early or failed path and is not set back to gone when data arrives. I need to trace where its visibility is set and make sure a successful load hides it.

For the test, I look the view up through tab.getView() with com.garlavio.R.id.error_state_view, since it is unclear whether the tab's binding exposes it. I check it right after the titles and price text are confirmed, so the data has clearly arrived. I assert View.GONE rather than just "not visible", because INVISIBLE would still take up layout space over the list.